The poem-list callback for PoemSongsFragment, like the other response handlers, implements the project's own listener interfaces. Its success and failure methods are named onPoemsLoaded and onLoadFailed. It should instead be usable directly as the success and error listener of a Volley request, so every screen's loaders share one standard listener shape. That means no project-specific wrapper interfaces are needed between the request and the handlers.

Right now PoemListCallback implements ErrorListener2 and ErrorListener from the callbacks package. onPoemsLoaded takes the raw response object, casts it to a String and fills the fragment's list from the JSON. onLoadFailed takes no arguments and returns early when the Activity from M() is finishing. The handlers for gallery, wallpapers, metre, comments, thumbnails and recitations are being moved to Volley's Response.Listener and Response.ErrorListener. This class should follow so the request code can pass it straight to Volley. I could keep the local interfaces and adapt them at the call site, but that leaves two listener types doing one job.

So the class implements Listener and ErrorListener imported from com.android.volley.Response. onPoemsLoaded becomes onResponse(Object), with the same body. onLoadFailed becomes onErrorResponse(VolleyError), which ignores the error and keeps the isFinishing guard. The raw Listener means the String cast stays. Wherever the request is built still needs a look, so that it hands this object to Volley. Any leftover calls to the old method names, and the old interfaces themselves, probably need updating or removal. A test should check three things: a JSON string populates the list, an error shows the error layout, and nothing happens once the activity is finishing.